Service calls across the app are dispatched through a method named `RemoteActionCompatParcelizer`. The name is unclear and says nothing about what the method does, so every caller is hard to read and easy to misuse. The dispatch method should have a plain, descriptive name that says it sends the request. Every screen that issues service calls should use it, and callback handling should behave exactly as it does today.

Each service method, such as `callPaymentEntryService`, `callOperationClosureEntryService` and `callOperationCancelService` here, returns a call object. The caller then passes a `ServiceResponseCallback` to `RemoteActionCompatParcelizer` on that object to fire the request and get `onResponse`. That name is unclear, and it reads like unrelated framework plumbing. I want to rename the method to `send` where the call type is declared, probably a shared call interface or class; I still need to look at that declaration. Then I'll update every caller, in both Kotlin and Java. I prefer a straight rename over adding `send` as an alias next to the old name. An alias would leave two entry points, and new code would keep picking the unclear one. Nothing about the callbacks, the casts or the navigation inside `onResponse` needs to change.

There are several edge cases. Some callers keep the call in a variable first (`var call = ...; call.send(...)`). Others chain onto a new line after the service method. Some services are built through `Proxy.newProxyInstance` with `setCallbackParameters`, so I need to check that no invocation handler or other reflective code looks up the old method name as a string. Any such lookup would break silently at runtime rather than at compile time. Other callers beyond this file need the same update. The build compiling cleanly is the main check. A test should confirm that a stubbed call, sent through `send`, still delivers its output to `onResponse` unchanged.